The product description sheet cannot be opened through its binding class. There is no way to inflate fragment_product_description from EditTextBinding3, and its close icon and done button have no accessors under the names the screen code uses. The sheet needs both so the product screen can show and dismiss it.

EditTextBinding3 is an abstract ViewDataBinding. Its constructor stores the views in fields such as icon, input and title, and it offers no inflate entry point of its own. The description fragment refers to the layout's views by layout names, closeIcon and doneBtn, but the class stores them as icon and title. Callers therefore have nothing matching to reach for. The sibling binding classes for the tax sheet, the category sheet, the add-on popup, the category row and the cannot-add-variants sheet are getting the same treatment, so I follow that pattern here too.

I am adding a static inflate(inflater, parent, attachToParent). It delegates to DataBindingUtil.inflate with R.layout.fragment_product_description. I am also adding two final getters: getCloseIcon returns icon and getDoneBtn returns title. I keep the existing field names and only alias them, because other code probably still reads icon and title directly. A test should check that inflate produces a binding for that layout, and that each getter returns the same view instance as its field.